The main screen misbehaves around late server answers. If I leave the main page while the latest jokes, categories or favourites are still loading, the answer that arrives afterwards can crash the app instead of being ignored. When the category tab happens to be the first page a pager shows, it stays blank. Clearing two favourite checkboxes quickly, before the first delete finishes, does not reliably remove both. An empty or non-JSON body, such as an error page, should leave the lists as they were. I want all of these handled quietly and covered by the main-screen tests.

In CategoryFragment the success handler passes the response straight to gson.fromJson, then calls categories.size() and builds a CategoryAdapter from getActivity(). An empty body probably makes fromJson return null, so the size check throws. A body that is not JSON, like an HTML error page, throws JsonSyntaxException. An answer that arrives after the fragment has left its activity reaches getActivity() while it is null. I will catch the syntax exception and treat it as no categories. The adapter is set only when the list is non-null, non-empty and the activity is still there, so the list keeps what it showed. I prefer this guard to cancelling the request on destroy, because the framework's GenericGetAsyncTask probably offers no simple way to cancel, and checking at the point of use covers every late answer. MainPagesFragment's loadLatestData and loadData probably need the same guard, and that still needs a look.

The blank first page comes from setUserVisibleHint. A pager can call it with true before the fragment has its views. The current code then starts getCategoryList and sets isCategoryLoaded at once, so a later hint never refetches, even though the request fired without a list to fill. I will make the hint do nothing until getView() is non-null. At the end of onActivityCreated I will call setUserVisibleHint(getUserVisibleHint()) again, so a page that is already visible fetches there. Fetching every time in onActivityCreated would also load pages nobody is looking at. Replaying the stored hint keeps the fetch tied to visibility.

The favourites case is two checkbox clicks before either delete completes. The expected result is both entries gone from the store (ids 4 and 7), one row left, the pizza joke. The code that handles the delete answer still needs a look. It probably rebuilds the list from stale data, or reads a position that has shifted since the first click.

In the main-screen tests I want a leave() helper in AppTestBase that pauses, stops and destroys the activity through its controller and then idles the main looper, so answers that are still due arrive after the page is gone. The tests then start a load and leave for latest jokes, categories and favourites. Passing means no crash. For the first-page case I add a CategoryFragment with its visible hint already true to a UITestActivity, and expect four rows once it is attached. The favourites test clicks the first two checkboxes, waits for one row, checks both ids are gone and the remaining text, and checks that tapping row 0 moves the pager to item 4. The bad-body cases belong in the network tests with a local server.